Users upgrading the clothes database from version 4 to version 5 lose all their stored data, because that upgrade drops and recreates every table. Upgrading from 4 should keep existing rows, just as upgrading from versions 1, 2 or 3 already does.

In onUpgrade, the match_wid branch runs only when oldVersion < 4 and newVersion >= 4. For an upgrade from 4 to 5, oldVersion is 4, so that test fails. Control then falls to the other branch, which, as the VERSION comment says, drops and recreates every table. The data loss comes from that guard, not from the column logic. The branch already checks whether COLUMN_MATCH_WID exists before adding it, because adding an existing column raises an SQLite error. So it is safe to run again on a version 4 database.

I'll drop the oldVersion condition and keep only newVersion >= 4. That sends every upgrade to version 5 through the preserving path. A 4-to-5 upgrade finds match_wid already present and keeps the rows. Upgrades from 1, 2 or 3 still add the column. A separate case just for oldVersion == 4 would duplicate logic the existence check already covers.

The VERSION comment should now say that 4 to 5 takes the same branch and keeps the data. The drop-and-recreate branch probably can't be reached anymore when upgrading to version 5, so a later version bump should look at it again. A test should upgrade a populated version 4 database to 5 and check that the rows survive and that no duplicate-column error occurs. It should also check that an upgrade from version 3 still gains match_wid.